Call-handling code, including SipCallManager, CallController, XsiCallManager and the invite helpers, logs through a class named `Logger2` in `com.belrito.android.logging`. The numeric suffix is confusing. It reads like a temporary second version and sits awkwardly beside `com.belrito.core.Logger`. Every caller should use the plain `Logger` name from the android logging package, with no suffixed name left. Log output must not change: same tags, same levels, same messages. Only the name callers use changes, so the codebase reads consistently and new code has one obvious logger to reach for.

At the moment, SipCallManager imports `com.belrito.android.logging.Logger2` and uses it for everything. It builds its public `TAG` with `Logger2.getTag(SipCallManager.class)` and emits debug, warn, info and verbose lines through `Logger2` in the accept, reject, hold/swap, conference, transfer and incoming-call paths. The same pattern appears in CallController, XsiCallManager, SecurityClassificationManager and CallSessionMonitor. Nothing is wrong with what gets logged. The problem is the name. A "2" suffix on the main logging facade suggests an unfinished migration, and it invites confusion with the `Logger` in `com.belrito.core`.

The goal is that every call site refers to the android logging facade as `Logger`, with identical behaviour. In this file that means changing the import and then every `Logger2.` reference, including the `TAG` initialiser, to `Logger.` without touching the arguments. I am keeping each message string exactly as it is, including the odd ones like "2call rejectCall" and the duplicated "onOutgoingCallRejected#" in `onOutgoingCallBusy`. Fixing those belongs in a separate change, so this one stays a mechanical rename that reviewers can check by eye. I also considered keeping `Logger2` as a thin alias to ease the transition. I am not doing that, because the whole point is that only one name survives. Presumably the class in the logging package itself is renamed alongside these call sites. That needs confirming in the files that define it.

The main hazard is a name clash. CallController currently imports both `com.belrito.android.logging.Logger2` and `com.belrito.core.Logger`. Once the android one is called `Logger`, both imports cannot coexist. I am dropping the core import there, which means every unqualified `Logger` in that class will resolve to the android facade. I still need to check CallController for any remaining uses that relied on the core `Logger`'s API. If there are any, they must be fully qualified or they will fail to compile or, worse, bind to a same-named method with different semantics. Any other file that imports both classes needs the same check.

The renamed class must also expose every method the callers use. Across these files that is `getTag`, `debug`, `warn`, `info`, `verbose`, `logException`, `setApplicationInfo`, and the short forms `e` and `d` used in XsiCallManager. If the rename brings any API trimming with it, these sites break. So I need to verify that surface, not assume it.

Beyond the files I am editing, several other places may still mention `Logger2` and need a look: other modules, wildcard imports, keep rules for shrinking, and anything that refers to the class by string. After the rename, a project-wide search for `Logger2` should come back empty. `SipCallManager.TAG` is public, so external code that reads it keeps working. Its value should be unchanged as long as `getTag` behaves as before.

For verification, the essential check is that the project compiles with no lingering references to the old name. A small test or log assertion should confirm that `Logger.getTag(SipCallManager.class)` returns the same tag string as before, so log filtering and any dashboards keyed on tags are unaffected. Ideally one call path, say `acceptIncomingCall`, should also be exercised to confirm that its "[videocall]" warn lines still appear at the same level with the same text. In CallController, the test should confirm that `setApplicationInfo` and `logException` still reach the android logging facade and not the core one.